The selected theme is stored in the settings under a name that suggests a recording duration, and nothing else about it points to themes. Every place that picks, marks or loads a theme reads this value through an accessor named for a duration. Anyone reading the theme code has to already know that "duration" really means the theme id, which invites mistakes. Several other settings fields and recorder-screen fields have the same problem. Please give these values names that say what they hold. Theme selection, the selected-theme badge and theme loading must keep behaving exactly as they do now.

In the theme manager, loadCurrentThemeImages checks host.getSettings().getDurationSetting() against 0. When the value is not 0, it loads the background, the home, analyser, file manager, settings and about images, and the thumbnail. It loads them all from a folder named by that value turned into a string, and it sets Assets.dividerColor. getCurrentThemeColor walks the theme tiles, returns the colour of the tile whose id equals the same value, and falls back to -16777216. The loading screen uses the value to choose between the built-in images and the downloaded ones, and the themes screen uses it to place the selected badge. So the value is clearly the id of the active theme, and "duration" tells the reader nothing true about it.

The cause is only naming. The settings holder stores it as a static Integer durationSetting with a default of 0. Its accessor follows that name, so every caller takes on the misleading word. I will rename the field to themeId and the accessor to getThemeId. Then I will update the theme manager, the loading screen and the themes screen to use the new accessor. The 0 check and the comparisons with tile.getId() stay as they are, so no behaviour changes.

I could add a getThemeId wrapper and leave getDurationSetting in place. That would keep two names for one value, and callers would drift between them. A clean rename is better because the compiler then reports any caller I miss. The other misnamed fields in the settings holder are probably in the same state. Names like autoDelete, notifyEnabled, visible, recording, shareEnabled, lockFlag and the four generic prompt flags do not match how they are used. I will rename those as well, to themeUpdates, newsletterEnabled, adPromptRequired, adRemovalEnabled, soundDetectAutoStart, adPromptDismissed and the emf, screen video, sound detect and sensors prompt flags. I will also give loadWaveForm and readTextFile clearer parameter names. In the recorder screen, backupRecorder becomes alternateRecorder, and the emf bounds become needle angles, since the comment says the value goes to rotateBitmap. playbackSeconds becomes timerValue, because it holds seconds at some times and milliseconds at others. dx40 becomes buttonGap, and nameX and nameY become timerPanelX and timerPanelY.

One risk needs care. If any of these fields is saved to shared preferences under a key taken from its Java name, renaming the key would drop the user's saved theme and other settings. I still need to check how the save and load code builds its keys. The stored key strings must stay exactly as they are even when the Java names change. The comments that mention old names also need updating, such as the recorderMode note and the deleteOnStop note, so they don't point to names that no longer exist.

The edge cases are few. A theme id of 0 must still route to loadDefaultImages. A non-zero id with missing files still goes into the existing catch block. An id that matches no tile still gets the fallback colour. The folder name is still built by turning the id into a string. I'll also make sure the renames inside the recorder screen don't clash with existing names such as the paint fields. Any paint I rename needs its declaration changed too.

A test should set a non-zero theme id, save it and load it again, and check that getThemeId returns the same value. That proves the preference key did not change. It should check that getCurrentThemeColor returns the matching tile's colour, and the fallback when no tile matches. It should also check that the loading screen picks the default images when the id is 0.